Deleting a song's related data currently runs four separate deletes across play stats, playback events, quick-skip songs and quick-skip short-play counts, with no atomicity. If one delete fails or is interrupted, the data is left half-cleaned. All four deletes should succeed or fail together, and the work should run through the suspend/continuation path like the DAO's other operations.

Right now deleteSongDataBySongIds loops over operations 5 through 8, calls a DeleteBySongIdsCallable for each on the caller's thread, and immediately returns Unit while ignoring the continuation. Nothing holds those four deletes together. A failure partway through leaves the earlier tables cleared and the later ones untouched, and the suspend function never actually suspends or moves off the calling thread.

I'll move the loop into a Callable that calls beginTransaction on this.db, runs the four deletes, calls setTransactionSuccessful, and calls endTransaction in a finally block. That way an exception rolls back every table. I'll hand the Callable to BundleFactory.execute with this.database, null and the continuation, which is probably how the other suspend methods here run their queries. Each DeleteBySongIdsCallable may open its own statement, and that should be fine nested inside the outer transaction, though it's worth a check. A test should make one delete throw and confirm that the rows in the other three tables survive.